Tapping an address suggestion in the place-search list should hand the chosen place's id and types straight to the callback the address adapter was built with. Today the adapter instead routes the tap through a listener shared with the explore screen, selected by a bare case number, and uses a separate checks helper. This ties a small list adapter to unrelated screen code. The adapter should be self-contained, and its row binding should follow the standard view-binding contract like the other binding classes, so the list keeps working as those bindings change.

Right now `onBindViewHolder` casts the item to an `AutocompletePrediction` and sets the row's click listener to a new `ExploreSwitchClickListener(this, prediction, 2)`. That listener lives in the explore UI package and seems to choose its behaviour from the integer it is given. The adapter's null checks go through `checks.Checks`, and the view holder hands `binding.root` to `RecyclerView.ViewHolder`. So the adapter imports explore code only to learn what a tap does, and that meaning is hidden behind the number 2.

The binding classes are also moving off an interface with the unclear name `p1.a_2`. They now implement androidx `ViewBinding`, expose `getRoot()`, and get `bind`/`inflate` factories. `TextPairBinding` will probably keep its root in a `rootView` field, like `DayTimePickerBinding` does. The holder therefore has to read `binding.rootView` rather than `binding.root`, so that `itemView` is still the row's root view.

For the tap, I can write a lambda right in `onBindViewHolder` that calls `onPlaceSelected` with the prediction's `getPlaceId()` and `getPlaceTypes()`. The adapter probably already keeps `onPlaceSelected` as a `Function1` returning `Unit`, which is why those kotlin imports are here. I could pass the whole prediction instead, but the caller only needs the id and the types, and a small value object keeps the Places model out of the caller. For the checks, `util.AppUtils` is already imported and offers the same `checkParameterIsNotNull` and `requireNotNullWithSuffix`, so I switch to it and keep the same parameter names in the messages.

Recycling is the main edge case. The listener is rebuilt on every bind, so a reused holder always captures the prediction now at its position, never a stale one. The place types may be an empty list, and the callback gets it as it is. The `ClassCastException` for a wrong item type, the null-style calls to `getPrimaryText`/`getSecondaryText`, and the diff callback returning false in both methods all stay as they are. This task is not about them.

Elsewhere, I still need to check whether case 2 of `ExploreSwitchClickListener` has other users. If it doesn't, that branch can go. Code that creates `AddressAdapter` must pass a callback that takes the place id and types. The other binding classes need the same `ViewBinding` move so that nothing still refers to `p1.a_2`. A test should bind a row, click it, and check that the callback runs once with that prediction's id and types. It should also rebind the same holder to another position and check that a click reports the new prediction. Finally, it should check that the holder's `itemView` is the binding's root, and that a null parent still fails with the "parent" name.